The select dialog crashes with an IllegalStateException as soon as its list has more than one option, though it works with a single item. It should show every option, with a thin divider above the first row and one after each row, for any list length.

Inside the per-item loop of SelectCommonDialog, a divider View is built with the color_black_6 background and the shared params. When index is 0, that same View is added to mSelectContainerLl before the row. It is then added again after the row, which is what the existing comment says. A View can have only one parent. So with more than one item, the second addView on that View throws. With a single item it is added only once, which is why single-item lists don't crash.

The fix is to give the top divider its own View. I build topView for index 0 with the same color, and I give it its own LinearLayout.LayoutParams: MATCH_PARENT wide and ConvertUtils.dp2px(0.5f) tall. Giving it fresh params, rather than reusing params, avoids two views sharing one LayoutParams object. The divider created earlier in the loop is then used only after the row. I still need to check that `params` really has a 0.5dp height so the two dividers look the same. A test should open the dialog with one, two and several items and check that nothing is thrown. It should also check that the container holds one more divider than the number of rows.